The restore screen's abort dialog still depends on the old download-disk and backup-manager calls: a generic "running" flag, a shared total count, and a synchronous clear. The rest of the restore flow now tracks restore state separately. Confirming an abort should end the restore and show how many files were left undone. It should also reset the restore counters and queued download jobs, all consistent with the other restore screens.

When the user confirms the abort with the positive button, RestoreAbortListener turns off the download disk's running flag and switches the activity to RestoreOver. It formats the "not downloaded" count as totalCount minus activity.progress. Then it calls reset on the backup manager, calls clear on the download disk, zeroes totalCount and sets started to false. Elsewhere, BackupRestoreActivity, RestoreStopRunnable and RestorePrepareCallback now use setRestoring and isRestoring. The backup manager also gains a restoreTotalCount field that the restore screen sets. This listener has to move to the same restore-specific state. Otherwise the screen could read a running flag or a total that nothing in the restore flow updates any more.

So I switch to setRestoring(false), compute the remaining count from restoreTotalCount, zero restoreTotalCount afterwards, and replace clear() with clearJobsAsync(false, null). I still need to check what the boolean and the null argument mean for that call. I also need to check whether queued jobs being cleared asynchronously, not inline, changes anything for listeners that react right after the abort. The ordering still matters: the count has to be formatted before restoreTotalCount is zeroed, and the comment should name the new field. A test should pin down three things. An abort at 45 of 120 shows 75. After the abort, isRestoring is false, restoreTotalCount is 0, the state is RestoreOver, and started is false.